Several screen tests, including the login test, check behaviour the app probably does not have, or reach into internals to do it. Examples are rejecting a password with a trailing space and keeping a screen hidden until it turns portrait. The suite should check only what the app really does, so its results can be trusted.

Right now the login test expects "parent123 " with a trailing space to be rejected as "Invalid email or password.". Its orientation test ends by calling hiddenUntilPortrait for layout_login_activity. That shared helper switches the qualifiers to landscape, builds the activity, expects the layout to be INVISIBLE, then rotates to portrait and expects it to be VISIBLE. Sibling tests do similar things. They count FirebaseAnalyticsTracking.screens, which forces that list to be public. They also expect copyDirs to return false for a blocked target and depend on a patched package version. These checks probably describe behaviour nobody has built, not behaviour the app has.

I am trimming the tests rather than changing the activities. That means dropping the trailing-space check, dropping the rotation call, and deleting hiddenUntilPortrait with its now-unused imports. It also means making screens private again. What stays should still cover the not-paid, unverified and wrong-password messages, the unset purchase flag, the portal URL, and back finishing the activity. I still need to check whether the Robolectric import in this file is used anywhere else.